Activities that call the shared request-parameter helper hold its result in different forms. Some treat it as a string map and others as a plain string. That no longer matches what the helper and the network layer work with. I want every caller, including the shopping-list delete and load requests, to pass the HTTP library's own parameter object straight to the post call. This keeps requests building and sending the same way everywhere.

In this activity, both the list-item delete call ("decorate/postlisting/delete") and the paged list load ("decorate/postlisting/postlisting") store what setParam returns in a HashMap<String, String>. They then hand it to Net.post along with the endpoint URL. The topic details screen keeps the same helper's result in a String instead. setParam is probably moving to return loopj's RequestParams, and Net.post probably needs to accept it in both its URL and no-URL forms. I still need to check both of those in the base activity and in Net. I would rather have callers take the library type as it is than turn a map into request params at each call site, which would repeat the same glue everywhere.

So each declared local becomes RequestParams. The HashMap import goes away and the loopj import comes in. The arguments stay the same: action name, getCTime(), getToken() and the gson-serialized Bean. The netCheck() guard and showLoading() stay as they are, so with no network nothing is sent. A test should confirm that delete and load still post the same action and body fields and that the page value still goes through.